The unit distribution faction switcher cycles forward through 0..7, so wrapping past 7 lands on 0. At 0 no faction message is shown, so the player gets a silent step. Forward cycling should match the backward cycle of 1..7, and every press should show a faction.

Right now, when the entity is not sneaking (the check on m_6144_), unitsDistributionFaction is read from persistent data. If it is below 7 it goes up by one. Otherwise it is set to 0. The existing comment says that at 0 no message matches, so the player sees nothing. The backward cycle already runs 1..7, so the two directions don't agree. The simplest fix is to wrap to 1 instead of 0. A stored 0, from a fresh entity or old data, is already below 7, so one press moves it to 1. That means I don't need a separate case for it. I'll update the comment to describe the 1..7 cycle.

The sneaking branch and the message lookup further down probably need a look, to confirm 1..7 is the full set of valid values. A test should check three things. Going forward from 7 gives 1, with a message shown. Going forward from 0 gives 1. Going forward from 3 gives 4.